The Javadoc on the test jobs for the game menu and save slots labels each check with a job code such as J12 or J13. Those codes mean nothing to a reader without the old plan behind them. The comments should describe only what each check does, so they stay readable on their own.

Each Javadoc in MenuJobs carries a tag from an old numbered job list. The class comment names GameMenu (J12) and the save slots (J13). The menu check starts with "J12:" and the slot check with "J13:". The sentences that follow those tags already say what is tested: every menu tab does its work after a new game and a talk with the master, and a saved slot keeps its header over a restart and gives back party, bag, gold, flags, quests and place when loaded. So the codes add nothing except a link to a plan the reader may not have.

I drop each code and capitalise the first word that is left. I do not reword the rest, because the descriptions are accurate and the behaviour does not change. WorldJobs has the same codes (J6, J7, J8, J12, J14) and gets the same cleanup. Other test classes probably carry them too and still need a look. This is comment-only, so no test changes; the existing checks should pass exactly as before.